The character reader that pulls text out of compressed RTF runs is tied to a helper type that does not fit the job. It reaches the run's buffer, position and remaining count through a set of static accessors. Its advance() calls a method named createInstance. Its readInto only accepts a MapiMessage2, even though all it does is hand characters to a destination. The reader should work directly over the object that owns the text run, reset cleanly on advance, and write to any character destination, so that other callers can use it.

Today LzfuCharReader keeps an LzfuStateFactory as its owner. Its read loop copies from the owner's char buffer while chars remain, and it moves position and remaining count by the same n. Runs with nothing left are skipped until hasMoreRuns returns false. Every step goes through a static accessor on the factory: availableChars, charBuffer, bufferOffset, advancePosition, advanceRemaining. advance() calls createInstance, which by its name does not look like a position reset. readInto forwards to a static method that takes a MapiMessage2, a message type rather than something that receives characters. The wrapper is a value type whose copies share one owner, so whatever the owner is, it holds all the state.

I plan to make the owner a TextRunReader and use its state directly: charCount, chars and charPos for the copy, fillChars() to move on to the next run, resetPosition() for advance(), and readTo with a plain character-sink interface for readInto. That removes the indirection and the message dependency. Keeping a factory with renamed accessors would leave the odd coupling in place. TextRunReader's fields need at least package visibility. Its constructor callers and the destination type need a look, and so does any code that still builds LzfuStateFactory for this purpose.

The loop must stay as it is: offsets and lengths are doubled because the copy counts bytes, two per char. The loop breaks once count reaches 0 even if the current run still has chars, and empty runs are skipped. Tests should cover a read that spans several runs, one that stops mid-run and resumes correctly, an empty run in between, the return value when the runs are exhausted before count is met, and advance() restarting the reader.